On the search screen, loading more results does not recover cleanly from a failed request. After a failed page load, the list should stop showing its loading state, and the next load-more should ask for the same page again rather than skip ahead. Otherwise results get lost or the footer stays stuck.

Tapping one of the suggested search rows should also search from the first page, with the same type the app uses for that kind of search.

Both behaviours should be covered by the lists test so they don't regress.

Today the search test in ListsTest triggers `autoLoadMore()` on the `SmartRefreshLayout` once and waits until any search request carries `page=2`. It then checks that an empty later page leaves three items. That only proves that a second page is requested. It says nothing about what happens when that request fails. The page counter is probably advanced before the response arrives, or is not rolled back on error, so a retry would ask for page 3. It is also possible that the footer is never finished on failure and stays in a loading state, which would make a second `autoLoadMore()` do nothing.

I want the test to drive exactly that path. `server.failNext("api/articles/search")` makes the first load-more fail. I wait until there are two search requests and the layout's `state` is back to `RefreshState.None`. Waiting on the state matters: calling `autoLoadMore()` again while it is still loading would likely be ignored and hide the bug. Then I trigger load-more again and compare the page numbers of all three requests against 1, 2, 2. The existing checks that the empty page keeps three items and leaves `D0` gone still follow. On the screen itself, the page should only move forward on success, and load-more should be finished on both success and failure. That part still needs a look.

While here, I also pin the tapped-suggestion search: the single request for "旅行" must end with `page=1&type=2`.